In the service request screens, the running total of attached file sizes does not reset or roll back. After a ticket is created, the form is cleared or feedback is reset, the old total stays, and a failed attachment upload still counts toward it. Users can then be wrongly blocked from adding files. Separately, paging past the last page of service requests leaves the loading indicator spinning. Both should behave correctly.

When pagination loads more service requests, the view model copies `pagination.nextPage` into `inputServiceRequests.pageNo` only when it isn't -1. When it is -1, nothing happens and the code goes on to issue the request anyway. That probably refetches with a stale page number while the loader is still up. The fix is to hide the loading state and return early when there is no next page. Skipping the request is better than letting it run, because running it gains nothing and risks duplicate rows. `totalFileSize` is a separate problem. The reset paths clear `selectedFiles` but leave the size untouched: the create-ticket form reset, the feedback/reopen reset, and the post-success clear inside the submission flow. Any per-size limit check then sees stale bytes.

For uploads, the size seems to be added before `fetchDataUnWrapped`, probably before this block, which I still need to confirm. On failure it must be subtracted again. I'll wrap `::onFetchFailure` in a lambda that subtracts `fileSizeInBytes`, floored at 0 with `coerceAtLeast` so that a reset racing the failure can't push it negative, and then delegates. Recomputing the total from `selectedFiles` would be cleaner, but it depends on those responses carrying sizes. Tests should check that every reset sets the total to 0, that a failed upload restores the previous total, and that reaching the last page makes no call and hides loading.